The all-select control for message flags on the not-attending list gets out of step with the rows. On a fresh screen the first press of all-select can take the clear branch instead of ticking rows. After a clear, the next press does not reliably tick rows again. Rows that already carry the flag are counted twice, so the count stops matching the list. After returning from the person picker, the count and the ticked state are not rebuilt from the flags the rows actually carry. All-select should always reflect the real flags, and each press should do the opposite of the current state.

Two pieces of state drive the control. `isSelectAll` decides which branch the next press takes: true clears every message flag, false sets it on every selected row. `selectCount` is compared with `userList.size()` to decide whether the control shows ticked. `isSelectAll` starts as true, so the first press on a fresh screen clears flags that were never set. The clearing branch decrements `selectCount`, unsets each flag and resets the label to "全选", but it never sets `isSelectAll` back to false. I want the flag to start false, and I want the clearing branch to set it false so the next press sets flags again.

The counting also drifts. In the path that calls `setSendMsg(true)` on selected rows, `selectCount` goes up for every selected row, even rows whose flag is already set. That pushes the count past the real number of flagged rows. I only increment when `getSendMsg()` is still false. In the result handler for request 300, the count is not rebuilt from the returned rows. It is only set to 1 when a row's `getP_ID()` matches `TokenCache.getUSER_ID()`, which ties the count to the current user and not to the flags. I reset `selectCount` to 0 and count every returned row whose `getSendMsg()` is true. After the loop I set `isSelectAll` to whether that count equals the list size. When it does, I show "取消" with the ticked image. The existing per-row reset to unticked stays as it is.

A test should check that the first press on a fresh screen ticks the selected rows, and that pressing clear and then all-select again ticks them once more. It should check that a second set pass on rows already flagged leaves `selectCount` unchanged. Returning from the picker with every row flagged should give a ticked control and make the next press clear. Returning with a mix of flagged and unflagged rows should give the exact flagged count and an unticked control.